In the add-beneficiary-by-mobile-number screen, network requests step on each other. When one request finishes it cancels every other request the screen has in flight, so results such as the account list or society configuration can silently never arrive. Nothing is cancelled when the screen's ViewModel goes away, and the account-name lookup is not tracked at all. When that lookup fails with any HTTP code other than 400, the spinner stops and the user gets no message. Requests should be independent, cancelled when the screen is destroyed, and every failure should surface a message.

The ViewModel keeps one `compositeDisposable` for all its Rx calls. Several observers add their `Disposable` in `onSubscribe`. Then in `onComplete` they call `compositeDisposable.clear()`. The beneficiary request does this, and so do the account-list (`GetAccountListResponse`) and society-config (`MbConfigForSocietyResponse`) requests. `clear()` disposes everything in the container. So whichever call completes first cancels the others that are still running, and their LiveData never updates. The comment on the beneficiary `onComplete` already says this. Separately, the account-name lookup (`GetAccountNameByAccNoModel`) has an empty `onSubscribe`, so the container never holds it. There is also no `onCleared` override, so nothing cancels pending work when the ViewModel is destroyed.

My fix is for each observer to remember its own `Disposable`. It stores it in a private field when `onSubscribe` runs and takes only that one out on completion. I'll use `compositeDisposable.delete` and not `remove`. By `onComplete` the stream has already terminated, so disposing again serves no purpose. `delete` just drops the reference so the container doesn't grow. I considered giving each request its own `CompositeDisposable` or its own `Disposable` field on the ViewModel. That would scatter the lifetime handling, though. Keeping one container and deleting per request keeps a single place to cancel everything: `onCleared`, which calls `clear()` before `super.onCleared()`. I'll also make the account-name lookup add its disposable, so `onCleared` cancels it as well.

Edge cases: the field is nullable and is only set in `onSubscribe`, so I guard the delete with `?.let`. The error paths don't remove their disposable. An errored request's entry stays in the container until `onCleared` clears it. It is already terminated, so it doesn't cancel anything, but I should look at whether the `onError` handlers should delete it too. Calling `clear()` and not `dispose()` in `onCleared` is fine because the ViewModel is finished either way.

Next, the account-name `onError`. Today it casts to `HttpException` and posts the server message only when the code is 400. Any other HTTP status posts nothing: the spinner stops and the user sees nothing. A non-HTTP throwable makes the cast throw, and the catch posts that exception's text. I'll add an else branch that posts the exception text for other HTTP codes and update the comment to match.

In the account-list and society-config error handlers, the `try` starts by parsing `e.toString()` as JSON into `com.lorberel.model.Error`. An exception's string form is almost certainly not JSON. That call probably throws and skips the `getExceptionBodyMessage` post that follows it, so the user likely gets the catch branch's output, not the server's message. I'll drop that parse. Before I do, I need to confirm nothing later in those handlers reads `mError`. The declaration itself stays.

For tests I'd pin down four things. First, with two requests in flight, completing one must not dispose the other, and the second's LiveData still gets its value. Second, calling `onCleared` disposes requests that are still pending, including the account-name lookup. Third, a non-400 `HttpException` on the account-name call posts a message to `stringValidationMutableData` and sets `booleanMutableLiveData` to false. Fourth, a 400 on the account-list and society-config calls posts the body message from `getExceptionBodyMessage`.